The ranking screen (RankSubscribeAty) can't be opened through ARouter, because it has no registered route. Other components and server-driven links therefore have no path to open rankings, or a single ranking by param id. It should be reachable by path, the same way the account detail screen will be.

RankSubscribeAty already uses ARouter for injection. It imports Autowired and ARouter, and it shows a single ranking when a param id is given. But the class carries no route annotation, so ARouter's generated route table has no entry for it. A navigation by path can't resolve to this activity. Its Autowired fields are only useful if the caller can reach it through the router. SubsDetailsNewAty has the same gap, so I'm registering both at once under the "/subscibe/" group, keeping the module's existing spelling.

The fix is to add the Route annotation with a path, not to have callers build explicit Intents. Explicit Intents would need a compile-time dependency on this component, which ARouter exists to avoid. Callers must use the exact path string, "/subscibe/RankSubscibeAty", misspelling included. A test should check that navigating to that path opens this activity and that a passed param id arrives in the autowired field. Any callers or route constants elsewhere probably still need a look to make sure they match this string.